The thematic home block no longer builds against the current view item and model classes. Its call sites still use old argument and property names for titles, subtitles, thematic pairs, the subscribed-thematics row, the settings button, replay rows and the checked flag. It also assumes the replay list is never null. The same kind of mismatch affects the historic, replay, time-replay-podcast and other server-to-mobile mappers. I want these call sites to match the declarations they call, so the module compiles again and the block renders as before. A null replay list should produce the usual placeholder slots instead of failing.

Today the thematic home mapping builds several view items with named arguments. For the Start title and End subtitle rows it passes a generic `textColor`. For each pair row it passes `thematic` and `thematic2` to `ThematicHomeViewItem.PairThematic`. It builds the subscribed row from `rows`, the settings header from `buttonIcon`, and replay rows from `replay` plus a trailing positional `false`. It sets `t.checked` on each subscribed thematic. These names no longer match the declarations they call. The fix is to switch the call sites to the names those declarations use: `titleColor` or `subtitleColor` according to the item, `firstThematic` and `secondThematic`, `thematicsListSubscribed`, `buttonImage`, `replayGeneric`, and `isChecked`.

I name the last replay argument `hasBeenViewed = false` and do not keep it positional. After a run of named arguments, a bare `false` only works while its position lines up. Naming it states what the flag means and keeps working if the parameter order changes. The other blocks need the same naming. The historic block passes `true` and the replay block passes `false`. I keep each of those values and only change the name.

The replay loop always walks indices 0 to 2 and treats index 2 as End. The comment says a missing replay becomes a no-data placeholder. Since `replays` can now be null, I read it as `replays?.getOrNull(i)`, so a null list sends every slot down the same missing-replay path as a short list. I also use `.also` in place of `.let`. The lambda is run only for its side effects on the list, and `.also` makes that intent clearer; behaviour should not change either way. A replay whose content or radio is null still adds nothing, so fewer than three rows can still result. I leave that as it is.

The rest of the logic stays the same. Only index 0 of the subscribed list is marked checked. The `[0]` index still relies on the earlier subscription check, and a null query is still sent as "". Pairing still uses `getOrNull(i+1)`, so an odd thematic count leaves the second slot null. The same renaming is needed in the other mappers. In the historic, replay and time-replay-podcast blocks, title, subtitle, button and card arguments move to the declared names, for example `backgroundColor`, `textSize` and `image`. In the time-replay-podcast subtitle, the `lines` argument goes away and its comment should stop mentioning a two-line limit. The interest, favorite-registration and thematics-explorer mappers need their field names aligned, `isTablet` is read as a property, and color parsing goes through the extension form. Other call sites of these view items probably need the same treatment and still need a look.

Beyond checking that the project compiles, a test should cover three things. A subscribed case with a null replay list should still yield three replay slots, with the last one at End. An odd number of thematics should give a final pair whose `secondThematic` is null. Only the first subscribed thematic should have `isChecked` set.